RateAppListener, MyCreationAdapter and probably other classes build plain strings through LogHelper.builder, a logging utility from lib.common, even though it does nothing a standard StringBuilder can't. This ties ordinary UI code to that library. Remove the dependency so these classes use only the standard library.

Right now RateAppListener.onClick builds the market URL with LogHelper.builder("market://details?id=") and then appends the package name before calling toString. The adapter does the same thing to build a log message. The only reason each class imports lib.common.util.text.LogHelper is this one call. The names suggest the helper is a logging utility used here as a general string builder, which is an odd coupling. I expect it returns something close to a StringBuilder, but I should check what it actually returns before treating the swap as exactly equivalent.

The smallest fix that keeps behaviour the same is new StringBuilder with the same prefix and appends, and then dropping the import. I could use plain concatenation, but a StringBuilder keeps the edit mechanical and consistent across every call site. I still have to find the other LogHelper.builder users and check whether the library dependency can go entirely. A test should confirm the intent URI is still market://details?id= followed by the package name, and that the existing fallback path still runs when no app handles the market URI.